The word-spelling screen no longer builds because it reads the user's VIP status through a `UserController` accessor that is now a call. Non-VIP users who reach the third spelling page should still get the membership upgrade hint, as before.

In `WordSpellActivity`, the page-change listener shows `DialogUtil.showMembershipUpgradeDialog` when four things hold: `UserController.isVip` is false, `position == 2`, the page's `studyType()` is not "WORD_RECITE_SUMMARY_PAGE", and `isHintShown()` is false. It reads `isVip` as a property. `UserController` now probably exposes VIP status as a function. That means the bare reference either fails to resolve or stops being a plain Boolean, so the negation cannot compile.

The smallest fix is to call `isVip()` and leave the rest of the condition exactly as it is. I don't want to cache the status in the activity, because the value should be fresh on every page change. Other places that still read `isVip` as a property need a check too. A test should pin down three cases. A non-VIP user landing on position 2 sees the dialog. A VIP user does not. A non-VIP user sees nothing when that page is the summary page or the hint was already shown.